When ReadBuffer on the serial port times out, the reader it started keeps blocking on the port. Any bytes that arrive afterwards stay with that reader, so the next ReadBuffer call never returns them. Printer answers that come after a timeout should reach the next read.

Each ReadBuffer call in POSSerialAPI creates a fresh ReadInput and starts it when ThreadFlg is false. It polls until the timeout, and if nothing was read it clears ThreadFlg and returns 0. The abandoned thread is still blocked on the port. When data arrives, that thread consumes it into its own temp buffer, and nobody ever collects it. The next call starts a second reader that waits for bytes already taken. Rather than trying to interrupt a blocking serial read, I keep the timed-out ReadInput in a field. The next call waits on that reader instead of starting a new one. It gets cleared once its data is taken, and also in CloseDevice so a reopened port starts clean. ThreadFlg and isread cross threads, so both become volatile.

The existing test only asserts that a 500 ms read returns 0. I extend it. After the timeout the test writes "ab" from the printer side, then asserts that a second ReadBuffer with a longer timeout returns 2. It also checks that the buffer holds 'a', 'b' followed by the untouched zeros.